A signed-out user who opens the charge screen only gets an empty state. There is no end-to-end check that they can sign in from there. The flow to cover is: tap the empty-state button, enter a phone number, receive a one-time code, and enter it. A malformed number must show the "please enter correct mobile" error. A wrong code must show an error and leave the user signed out. The code the server actually sent must sign the user in, store a token the server maps to that phone, and save the phone in the local user profile. Without this check, regressions in login go unnoticed.

Today the charge screen test class covers a signed-in user topping up credit. The stub server approves the payment, and the test waits until `credit_text` shows the new balance. Nothing exercises the path where no one is signed in. In that case `content_layout` is `GONE` and the user only sees the empty state with its `empty_state_button`. The login experience behind that button is two bottom sheets, `OtpLoginBottomSheet` for the phone number and `ConfirmationOtpBottomSheet` for the code. It has no coverage at the activity level, so a break anywhere from button to database would go unnoticed.

I want one scenario test that drives the real UI against the stub server. Mocking `UserAccountManager` or `NetworkUtils` would be quicker but would prove little. What matters is that the sheet validates input, calls the server, opens the next sheet, and persists the result. So the stub server needs to understand OTP requests, which means an `OtpHandler` alongside `PaymentHandler`. It must let the test read back the code it "sent" for a phone, through something like `code(phone)`. It must also map an issued token back to a phone through `user(token)`. Both handler methods are test-side additions I still need to write, and `StubServer.handler(...)` has to return them.

The two sheets share a layout shape: an `otp_input` field inside `otp_input_layout` and a `progress_button`. That lets me write one small `submit` helper. It sets the text, clicks the button, and returns the `TextInputLayout` error. Finding the sheets is a separate helper that scans the activity's support fragment manager for a fragment of the given class. It only returns a fragment whose view is non-null, because a sheet that is committed but not yet created would make `requireView()` throw. If the sheets use different ids, they need aligning first.

The edge cases I care about are these. A short number ("0912123") must be rejected locally, with the error text equal to `please_enter_correct_mobile`. A wrong code must come back from the server as an error on the field, and `NetworkUtils.isLoggedIn()` must stay false afterwards. That proves a failed verify does not half-log-in. The wrong code is "123456", which assumes the handler never issues that value, so the generator should avoid it or the test gets flaky. The error assertion after the wrong code waits with `Server.waitFor` because the verify call is asynchronous. The short-number check is immediate, since it is client-side.

On success I wait for `isLoggedIn`, then pin two things. The token stored by `UserAccountManager.getToken()` must be the one the server issued for "09121234567". `AppDatabase`'s `userDao().getUser().getPhone()` must hold the same number. Together these show the server round trip and local persistence both happened, not just a flag flip.

Other pieces probably need attention. The empty-state button must open the login sheet when signed out. The confirmation sheet must surface server errors on `otp_input_layout` rather than in a snackbar. Login must write the user profile with the phone. Test isolation also matters: each test calls `Server.start()`, and prior login state must not leak in. That is why the test first asserts the content layout is hidden.